StatsManager schedules its periodic event and performance upload jobs through classes named only `an` and `ao`. Nobody reading the scheduling code can tell which job does what. Give these job classes descriptive names so the upload scheduling reads clearly and is easier to maintain.

Right now StatsManager builds an `an` job for event uploads and an `ao` job for perf uploads. It passes this.context to each and takes the interval from getConfig().eventIntervalSec or perfIntervalSec. Any interval under 1800 is raised to 1800. The job names say nothing, so a reader has to open the classes to learn which job handles events and which handles perf. I'm renaming the classes themselves so every caller gets the clarity. A local comment or alias would only help this one file. In StatsManager only the imports and the two constructor calls change. The constructor arguments, the interval clamping and the surrounding early-return checks stay as they are.

Other files need to change too. The class declarations and file names for the two job classes have to move to the new names. Anything else that references `an` or `ao` probably needs updating, and I still have to search for those references. Nothing should change in behavior, so a test should confirm that both jobs are still scheduled with the clamped intervals.